When the app already holds an access token that the server refuses, for example because it expired, requests that come back with 401 or 400 keep failing. The interceptor only fetches a new token when none is stored, so the retry goes out with the same rejected token. A refused stored token should be replaced and the request retried, so that the stations screen loads again.

Today OAuthInterceptor puts AppAliw.sInstance.mAccessToken on the request. On a 401 or 400 it takes a lock on itself, and it calls getAccessToken only when mAccessToken is null. The null check was meant to make concurrent failures share one fetch: the first thread stores a token, and the others see it and just retry. But when the stored token is itself the stale one, the check is false, no fetch happens, and the retry repeats the bad token. The fix is to remember which token object went out on the request. Inside the lock, I fetch when the stored token is null or is still that same object, compared with ===. If another thread has already swapped in a new token, the identity differs, so this thread skips the fetch and only retries. That keeps one fetch per batch of failures. Clearing the token on failure would also work, but it would make every waiting thread fetch, which is what the lock is there to prevent. The class comment and the lock comment need updating to match.

For the Robolectric test in StationsTest, I store a ResponseToken with access token "expired-token" through setMAccessToken, open the stations tab, and wait until the stations are shown. The test then checks that the TOKEN endpoint was called exactly once more and that the stored token is no longer "expired-token". This probably relies on the mock server refusing the unknown token.